Calling sendSeiData on the live player proxy can crash when the background handler it posts to has not been set up yet. After leaving a room, that worker thread also keeps running. SEI data sends should always work, and leaving the room should shut the worker thread down so it does not leak.

Right now sendSeiData posts a PlayWithStreamInfoTask straight to this.threadHandler and assumes the handler exists. If the handler was never created on this path, or has already been torn down, that post throws a NullPointerException. The "ui-set" HandlerThread behind it is also never quit when the room is left. I'll create the HandlerThread and Handler lazily inside sendSeiData. I'll do it under synchronized(this) so concurrent callers don't start two threads, and capture the handler into a local so the post happens outside the lock against a stable reference.

On leave, right after joined is set to false, I'll quitSafely the uiHandlerThread and null threadHandler under the same lock. quitSafely lets pending SEI tasks drain rather than dropping them. The next sendSeiData recreates the thread, so join/leave/join cycles keep working. Any other place that uses threadHandler without a null check probably still needs a look. A test should cover three things: sendSeiData before any handler exists, sendSeiData after a leave, and that the thread is no longer running after leave.